A long press on a draggable marker should pick it up, move it with the finger and drop it where the finger lifts. Markers not marked draggable must stay put even when they sit at the same spot. The drag listener should hear start, drag and end, in that order. This needs to be pinned down in the gesture handler's tests so it cannot silently regress.

Marker dragging runs through the gesture handler: a long press asks the renderer what lies under the finger, and the drag can only begin once that answer comes back. Because the answer arrives later, a test has to let the main looper run past the long-press timeout before it sends any move. The existing tests in this class already cover tapping and activating markers, and they have the `seen` list, `overlays`, `renderer` and `map` fixtures I can reuse. I will add a case that places two markers at TARGET, one plain and one with draggable(true). That way the hit test finds both, and only the draggable one may move. Probably (500, 500) is where TARGET lands on screen under the test projection, as in the other cases. I still need to confirm that before relying on it.

The test sends a down, idles about 700 ms so the long press fires and the renderer replies, then sends a move to (600, 550) and an up there. After that it idles the looper again. It should pin down four things. The listener sees exactly start, drag, end. The dragged marker's position equals the projection of (600, 550), so the test compares against the map's own projection rather than a hard-coded LatLng. The fixed marker keeps TARGET. Once the finger lifts, `overlays.draggingMarker` is null again, so a later gesture does not drag a stale marker.